When the playback screen is rotated, it doesn't adapt. In landscape the status bar still takes space instead of the video playing full screen. After any rotation the control bar may stay hidden. Landscape should hide the status bar and portrait should restore it. The controls should reappear after every orientation change so users can keep operating playback.

Today the playback op agent (PlayBackOpAngent) only handles screen mode through setScreenMode and showControlBar. Nothing reacts to an orientation change. The window flags are never touched, so landscape keeps the status bar. I'm adding a method on the agent that takes the new Configuration and the Activity. On ORIENTATION_LANDSCAPE it adds FLAG_FULLSCREEN; on any other orientation it clears it. Either way it calls showControlBar. Clearing in the else branch matters so that coming back to portrait always restores the status bar, even if the flag was never set.

The control class keeps a cast reference (mControlView) and the Activity so it can call this. It also keeps the calendar popup and gains updateControlLayout, which resets the touch listener and schedules hiding. The activity's onConfigurationChanged still needs to be wired up to call both; I need to check that. A test should rotate both ways and check the fullscreen flag and control-bar visibility.